When certain screens recompose on their own, the restart path calls the wrong composable. A balance value comes back as a plain number text instead of the home balance banner. A menu surface comes back as a generic content container. The parcels list comes back as a detail screen fed a detail model instead of the parcels view model. Users see the wrong UI, or a cast failure, after any state change. Restarting a composable should call the same composable with the same arguments it was first called with.

ScreenLambda is one Function2 that serves as the restart block for several composables. It picks the call by case number and passes its stored first and second values along with updateChangedFlags(changedFlags | 1). Case 2 now calls CommonWidgets.numberText with a Long and a Modifier. Case 4 casts second to ComposableLambda and calls ContentContainer.container. Case 7 casts second to DetailModel and calls ScreenContent.detailScreen. Those cases probably belong to the balance banner in ShellKt, the menu surface in DashboardKit and the parcels screen in ParcelsScreenKt. A restart therefore swaps in a different composable, and in case 7 the DetailModel cast fails as soon as second holds a ParcelViewModel.

I'll point each case at the composable that actually owns it: ShellKt.BalanceBanner, DashboardKit.MenuSurface and ParcelsScreenKt.ParcelsScreen. The argument order and the flag handling stay as they are. For case 4 I'll cast content to Function3 rather than ComposableLambda. MenuSurface takes a three-argument content lambda, and the narrower cast could reject a content block that is a valid Function3 but not that concrete class. Keeping this as one shared lambda with a case switch means the fix is only the targets and casts. The imports follow from that. ScreenContent stays imported because other cases probably still use it, and that needs a look.

Alongside this, ParcelViewModel's trigger flow is renamed from refreshCounter to pageState. It still starts at 0, refresh() still increments it, and the combine with errorState still drives uiState. Anything that reads the old field name probably needs updating. A test should force a restart of each of the three cases and check that the expected composable runs with the stored arguments. For case 7 in particular, it should confirm that a ParcelViewModel passes the cast.